The order lists get "load more" wrong. In a store whose orders all fit on one page, the list still offers to load more. In a store with just over a page of orders, it keeps offering more after the last page has arrived. The server numbers pages from 0, but all three lists (all orders, awaiting pickup, returns) treat the first page as page 1.

I want "more" offered only when orders are actually left. A pull-up at the end should append the next page and then stop offering more.

Tests should also cover an order with two returns: the user picks which return to open.

All three view models decide whether more pages exist the same way. `OrderAllViewModel`, `OrderPickViewModel` and `OrderRtnViewModel` each set `hasMore` to `total > page * 20`, using the page number the server returns. The comment in `OrderAllViewModel` even works through an example on the assumption that the first page is page 1: total 45 on page 2 gives true, and on page 3 gives false.

The server counts pages from 0, so the first response carries page 0. That makes `total > 0`, which is true for any store with at least one order. A store with five orders therefore shows "load more" even though everything is already on screen. One page later the check is still out by a full page: with 21 orders, page 1 compares 21 > 20 and claims there is more, although page 1 already held the 21st order. What matters is how many entries the pages received so far hold, and through page n that is (n + 1) * 20.

The smallest consistent fix is to compare against `(page + 1) * 20` in all three view models. I also want to reword the comments so the example reads page 1 and page 2 from a zero base. I could instead count `orderList.size` against `total`, which would not depend on page numbering at all. But that changes the meaning of the check and interacts with how each model clears its list on refresh, so I'll keep the page-based form and only correct the base.

Edge cases:
- A total of exactly 20 now gives 20 > 20, so no more.
- A total of 21 gives true on page 0 and false on page 1 (21 > 40).
- A total of 0 gives false.
- The returns model sets `hasMore` only when the body is non-null, so a null body leaves the flag as it was. That stays unchanged.

For the tests I need a store with more than a page of orders. The fixture data probably has store 1002 with 21 orders, so I'll add an `openStore1002` helper that switches the session store before launching. The load-more test should:
- scroll the all-orders list to its last row;
- drive a real pull-up on `refresh_layout` with a sequence of touch events;
- check that the list grows from 20 to 21, that the last id is 2406030006, and that `hasMore` turns false.

The existing search-and-filter test for store 1001 should also assert that `hasMore` is false when five orders fit on one page.

I also want a test for an order with two returns: detail, then a chooser dialog, then the return detail. Tapping `info_tv` in a list row may not work with the current `click` helper, because that text view probably has no listener of its own and the row handles the tap. I'll make the helper walk up the parents until it finds a view with click listeners. I'll also cast the followed activity to `OrderRtnDetailActivity`, so a wrong destination fails clearly.

The two-return test should pin down several things:
- the dialog lists "1 R2406030004" and "2 R2406030005" in that order;
- tapping the second row opens the detail for R2406030005;
- the detail row reads "当前存在 2 笔退单".